The mistakes and favorites screens, meaning the all-packages activity, the home activity and the mistake list fragment, still get their views through the Kotlin synthetic view accessors. The project is moving off that deprecated plugin, and once it goes these screens no longer compile. I want them to build without it and behave exactly as they do now. That covers the title for the mistake and collection modes, the back button, the no-network and empty states, the package tabs with their selected styling, swipe and tab-click syncing, and the statistics events.

Today this activity reaches every widget through imports generated from activity_all_mistake_n_collection. Those widgets are title_txt, btn_back, all_data_no_network, all_data_no_data, all_data_viewpager and tab_layout. The sibling HomeMistakeNCollectionActivity and MistakeFragment do the same with their own layouts. With the synthetic plugin gone, none of those names resolve, so the whole class fails to compile. The cure is to look each view up by its R.id. That means calling findViewById on the activity, and in the fragment calling it on the fragment's view.

I can either cache each view in a lateinit field in onCreate or do the lookup where the view is used. I'm doing the lookup in place, with an explicit type and a !! on the result, because the other files in this migration use that pattern. It keeps every call site recognisable against the old code. It does repeat lookups, for example several calls on all_data_viewpager in initViewPager and in each show*View method. Those happen at setup and on state changes, not in tight loops, so the cost doesn't matter here. The !! makes a missing id fail loudly at the call. A synthetic accessor on a missing view would also have failed there.

The generic type on each lookup has to match the layout. title_txt is a TextView, btn_back an ImageView, all_data_no_network a ZenvetiaNoNetworkLayout, all_data_viewpager a CustomViewPager (needed for setScrollable) and tab_layout a TabLayout. all_data_no_data only has its visibility touched, so plain View is enough. I still need to check each of these against the layout XML, since a wrong type means a ClassCastException at runtime, not a compile error. The new types need imports for ImageView and CustomViewPager. TextView, View, TabLayout and ZenvetiaNoNetworkLayout are already used in the file.

A few member accesses also have to become explicit calls. These are fragment.isVisibleForUser in the visible-fragment lookup, every use of myContext (tab styling, statistics recording, and the TextView built in the adapter's setCustomTextView), and data?.title on the package entries. Probably the base classes and the entity now declare these as functions rather than properties, so property syntax no longer works. I'll write isVisibleForUser(), getMyContext() and getTitle(). HomeMistakeNCollectionActivity changes its isVisibleForUser check the same way. Inside the inner ViewPagerAdapter, getMyContext() still resolves to the outer activity, as myContext did.

Ordering matters in two places, and I'm keeping both. setupWithViewPager has to run before the loop that assigns each tab's custom view, or getTabAt returns nothing. Tab 0's selected style is still set by hand because the selection listener is added after the loop. The no-network refresh listener still calls showDataView before initTitleTab. The three visibility methods still dismiss the dialog first and then toggle exactly one of no-data, no-network and pager to VISIBLE.

No logic is meant to change, so a check should pin down that behaviour stays the same. Open the screen in MISTAKE_TYPE and in COLLECTION_TYPE and confirm the right title string. Confirm back finishes the activity. Force the no-network state, tap refresh, and see the tabs reload. Confirm an empty package list shows the no-data view. Switch tabs by swipe and by tap and check the pager and the selected and unselected text styles follow, with the slide_package and click_package events recorded for the current type. A tab built from a package with no title should still render, just empty.